The logic for downloading a URL to a file and copying streams is written out several times: in the update download service, in the image loader, in the HTTP helper and in the file picker helper. The copies have already drifted apart; for example, the read timeout is 30 seconds in one and 15 seconds in another. The goal is a single shared implementation so these paths behave the same and can be fixed in one place.

DownloadService opens an HttpURLConnection itself, with a 15000 ms connect timeout and a 30000 ms read timeout. It copies the stream into the target file through an 8192-byte buffer, closes both streams in a finally block, and disconnects in an outer finally. ImageLoader has a private download with the same structure, but its read timeout is 15000. HttpUtil has a private copy(InputStream, OutputStream), and FileUtils inlines the same loop when it reads a picked Uri. I am moving this into FileUtils as public helpers, since FileUtils already handles file I/O and every caller can reach it. The other option is to make one of the private methods public, but that would tie unrelated classes to each other.

The shared download uses the 30000 ms read timeout, which means image loads now tolerate slower reads. The file variant of copy has to close the input stream as well as the output, to match both old behaviours. DownloadService keeps catching IOException and deleting the partial file. A test should check that download writes the response body exactly, closes its streams, and still lets a failure surface as an IOException.